In the waybill search screen, a search that finds nothing only shows the "no results" empty view when the list is already empty. If earlier results are still listed and a new search comes back empty, the list clears but no empty message appears. The blank list looks like a loading or display failure. The empty view should appear whenever a first page comes back empty.

Right now the observer on mViewModel.data sets the empty view only when adapter.data is null or empty, the new result is empty, and it is the first page. When results are already showing, that condition fails. Control then goes to the append branch. There, isFirstPage() clears adapter.data and appends nothing, and the user is left with a blank list and no message. An empty later page should keep going through the append branch as it does now.

The smallest fix is inside the append branch. Where it clears data for a first page, it also sets R.layout.empty_search_msg when the page is empty. I am not widening the top condition, because that branch also decides which refresh or load-more call runs. Changing it could alter how the refresh layout finishes. I will also update the comment above the top condition to say the empty view covers every empty first page.

The test should search, page through matches from 10 to 12 items, then run a search with no matches and check that the empty message shows.